The group search request still refers to the datadroid library's exception and response types by opaque names. It declares and throws `b.a_2`, lists `b.b_2` and `b.c_2` in its throws clause, and reads the connection result as `d.a_2.b_2` with a field `b`. Nobody can tell from the code what failure it reports or what it passes on. It should use the library's descriptively named connection, custom-request and data exceptions and response type, like the other request classes being moved over alongside it.

Today `RelativeGameGroupSearchRequest.parseResult` builds a Bundle with the state code when `result.checkResult()` passes. Otherwise it throws `b.a_2` with `getStateMsg()` and `getStateCode()`. `execute` builds the URL with `RequestHelper.buildUrl(3, ...)` and turns on compression and encryption. It posts only the base body, then hands the `b` field of the `d.a_2.b_2` result to `handleResponse`. That behaviour is fine. The issue is that those types are unreadable, and sibling requests such as `GroupCombineRequest` and `GroupBasicInfoRequest` now refer to `exception.ConnectionException`, `exception.CustomRequestException`, `exception.DataException` and `network.NetworkConnection.NetResponse` with its `body` field. Staying on the old names would leave this class inconsistent with them.

I keep the fully qualified references the file already uses rather than adding imports. That keeps the edit to a rename and leaves the structure alone. The throws list keeps its three entries in the same order: connection, custom-request, data. The constructor arguments and the "code" Bundle contents stay untouched. Any other caller that still names the old types probably needs the same treatment, and that needs a check across the project. A test should confirm two things. First, a failing `Result` raises `ConnectionException` carrying the state message and code. Second, a successful response body reaches `handleResponse` unchanged.